When a required field is missing from a GraphQL response, our hand-written adapters report it as an input type error, as if bad input had been sent. That is misleading when debugging. A missing response field should be reported as a missing-field error, the same way Apollo's generated adapters report it.

In GetWorkspaceConversationAdapter, when "getGarrotiaWorkspaceConversation" never appears in the JSON, the elvis fallback calls JsonReaderErrors.inputTypeError(reader, ...) with the field name. The comment next to it says the same: the missing field is treated as an input type problem, not returned as null. That is the wrong kind of error. A field that is absent from a server response is a missing field, not bad input. Apollo's API has missingField(reader, name), which takes the same arguments and is what generated adapters use. The fix is to swap the call and import com.apollographql.apollo.api.missingField.

The same pattern runs through many adapters, both in the elvis form and in the "if null, report" form, so I'll change them all in one pass. The comments that mention inputTypeError should probably be reworded too. I need to check that missingField returns Nothing, because the elvis use needs it to throw for the non-null result to type-check. A test should feed JSON without the field and check that the thrown exception names the missing field.